On the activity list page, when a page request fails (empty reply, unparseable reply, or a non-success code), only a toast appears. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. A successful reply with no list also crashes. Failures should end the spinner cleanly and allow a correct retry.

Today the shared DataCallBack error path only works out strErr, from the server message or the generic string, and shows a toast. It never tells mSmartRefreshLayout that the operation is over. So if a refresh or load-more fails, the layout stays in Refreshing or Loading. The page index was probably bumped before the load-more request went out, so it now points one page past what was actually loaded. I'll check the layout's current state in the error path. If it is RefreshState.Loading, I step mPageIndex back and call finishLoadMore(false). If it is Refreshing, I call finishRefresh(false). I use the state instead of a separate flag because the callback is shared by every page request and the layout already knows which operation is running.

The replace path also calls resultList.size() and addAll without any null check. A reply whose list field is missing would throw. I'll guard addAll and treat null like a short page, so finishLoadMoreWithNoMoreData still runs. Tests should pin down three things: a failed load-more ends loading and restores the page index, a failed refresh ends refreshing, and a null list clears the data without crashing.